The API client class is close to unreadable. It builds its HTTP stack through classes and methods with unclear names such as `Oooo000`, `o0OOO0o.OooO0O0_2`, `OooO00o_2` and `OooO0Oo`, so nobody can tell at a glance what sets the base URL, the converter, the timeout or the interceptor. It should be written against the ordinary public APIs of Retrofit, OkHttp and the OkHttp logging interceptor. It must behave exactly as it does today and stay consistent with the other network and activity code that is moving to the same APIs. Without this, maintaining or debugging the client is guesswork.

Today `initClient` does four things. It builds an SSL context. It creates a logging interceptor whose callback escapes stray `%` characters, URL-decodes the message, and sets the level to body. It configures a client builder with `SignInterceptor`, the static `hostnameVerifier` and the SSL socket factory. It stores that builder in `clientBuilder` and builds a retrofit instance with a fixed base URL, a converter factory, a call adapter factory and the built client. `getService` creates the service interface from that instance. `setBaseUrl` stores the URL, sets a timeout on the saved builder in seconds, and rebuilds retrofit the same way. The logic is fine. The problem is that every type and method is referred to by a name that says nothing about its role.

The other network files are moving to the real library names at the same time. `SignInterceptor` becomes an OkHttp `Interceptor` with `intercept(Chain)`. `ApiDomainSelector` and the login activity use `Callback`, `Call` and `Response` with `enqueue`. So this class has to change in step. `builder.addInterceptor(new SignInterceptor())` only type-checks if the builder is a real `OkHttpClient.Builder`. The callers only work if `getService` returns an interface produced by a real `Retrofit`. Keeping the unclear types here behind some wrapper would mean two vocabularies for one stack, and the interceptor no longer fits the unclear type anyway. A straight one-to-one rename is the clean option.

The work is mostly mapping each unclear call to the public method it corresponds to. On the retrofit builder the calls map as follows: the URL setter becomes `baseUrl`, the first factory call becomes `addConverterFactory(GsonConverterFactory.create())`, the second becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, then `client(...)` and `build()`. On the OkHttp builder the calls become `hostnameVerifier`, `sslSocketFactory` and `build`. The timeout call in `setBaseUrl` becomes `connectTimeout`. The logger's anonymous class implements `HttpLoggingInterceptor.Logger`, so its method has to be `log`. The `@Override` annotation is what guarantees I haven't named it wrong. `retrofit.OooO0Oo` becomes `create`.

The riskiest choice is the timeout. The unclear method could in principle be connect, read or write timeout. I am reading it as connect because it is the call that caps how long a host probe waits. `ApiDomainSelector` calls `setBaseUrl(pingHost, 2)` and treats a fast success as picking that host, and this is probably what that relies on. I still want to confirm that against the library before committing. The converter and adapter also need to stay Gson and RxJava2 respectively. Swapping them would still compile but would break deserialisation or return types.

Some behaviour must carry over unchanged. `clientBuilder` is reused across `setBaseUrl` calls, so its interceptor, hostname verifier and SSL factory carry into later rebuilds, while each call sets the timeout afresh. The hardcoded initial base URL stays as it is. The logger body, with its `%` escaping and `utf-8` decoding, is untouched. In the lines I'm editing, the logging interceptor is configured but only `SignInterceptor` is added to the builder. I'm not changing that here, but whether it is meant to be attached deserves its own look. The build file probably also needs the Gson converter, the RxJava2 adapter and the logging interceptor declared as dependencies, and that still needs a look.

A test should pin down several things. `getService()` returns a working `ApiService` proxy. After `setBaseUrl(url, n)`, the retrofit base URL equals `url`, and the built client's connect timeout is `n` seconds while the other timeouts keep their defaults. The client's interceptors include a `SignInterceptor`. A small test of the logger callback with a message containing a lone `%` should show that it decodes without throwing.